When two gates sit less than one unit apart in depth, a rider who has gone past the upper one is not counted as having missed it. Race scoring should treat every gate the rider has passed, however close together, correctly.

Entities on the slope are ordered by EntityComparator, which returns the difference of the two depths cast to int. The cast truncates, so depths such as 641.4 and 641.9 compare as equal. Sorting then has no reason to put the shallower gate first, and handleCollisions probably walks the ordered entities and misjudges which gate the rider has reached. I will compare with Float.compare instead of rounding or scaling the difference. Scaling only moves the threshold. Float.compare also gives a consistent order for any pair of floats.

The test adds a second gate across the right half, half a unit above gate 1. It puts a rider on the left at 641.6, which is past the new gate but not gate 1, coming from 630. It asserts that raceState.distance is 1, which pins down that the closer gate is handled before gate 1.